The performance screen test still assumes the words-by-day graph is the first thing on the screen. The progress card now holds several sections in a pager (alphabet, rules, words, phrases), so looking up the best-result text on the screen root finds the wrong page or none at all. The test should check the words section's graph specifically, so it keeps guarding that graph's labels and best result.

At present the test opens the performance screen and calls findById on the returned root view for R.id.itemsTxt. It then expects the text to match stats_best_result_words with "0" and walks up two parents to find controllerContainer. Now that the progress card pages through sections, several pages can each hold an itemsTxt. A plain search from the root returns whichever page comes first, or nothing if the words page has not been created yet. So the test has to reach the words page on purpose.

I find the ViewPager with a small recursive walk. It matches only a pager whose adapter is a performance.ui.PerformancePagerAdapter, so some other pager in the layout cannot be picked up by mistake. The pages end with words and then phrases, so I take the words page as getCount() - 2 rather than a fixed index. That way a new section added earlier in the order does not break the test. I call setCurrentItem, wait with idle, and then get the page's fragment through the adapter's instantiateItem. For a fragment pager adapter this should return the fragment that already exists, and I take its view. From there I search for itemsTxt only inside that page. The rest of the checks stay the same: the best-result text, the labels container, and the day labels from six days ago to today. If the pager is not found, the helper returns null and the test fails loudly.